The navigation drawer activity no longer builds after the project-wide renames: the logger, view utilities, image loader, theme listener interface, the theme's icon-style check and the navigation config check all moved or were renamed. The activity also reaches into the drawer toggle, popup window, snackbar, action bar and fragment through terse one-letter members whose meaning is unclear, which makes the drawer and menu code hard to follow or change. It should compile against the current names and use the standard AndroidX calls. Drawer, popup, loader and image behaviour must stay the same.

Today the activity drives its UI through opaque calls: getSupportActionBar().g(), drawerLayout.a(...), r(...) and d(...), userMenuPopup.b(), .l, .t(), .x, .n and .m(...), snackbar.e(), .e, .c and .i(), and currentFragment.x(). The drawer toggle subclass overrides a(View) and d(View). Inside them it moves the arrow with f(1.0f) or f(0.0f) and, when e is set, sets the open or close description through a.a(...). None of this says what it does, and some of it no longer matches the surrounding project. The imports point at app.logging.Logger and app.util.ViewUtils, the image loader is used as v with v.d_2, and the class implements SiteTheme.ThemeListener. Those names have moved, so the file has to follow.

For the toggle, the helper class c.c_2 extends ActionBarDrawerToggle. Its onDrawerOpened calls a(View), which calls the superclass, and the same goes for onDrawerClosed and d(View). So the plan is to override onDrawerOpened and onDrawerClosed and call super first. The superclass already sets the arrow position and, when the indicator is enabled, updates the action bar description. That means I can drop the hand-written f(...) and a.a(...) calls without losing anything. I could keep overriding a and d, but that would keep the obscure names alive. The existing menu-refresh logic after super stays, and so does supportInvalidateOptionsMenu on close. Home-button handling currently checks drawerToggle.e and calls h(). I'll check isDrawerIndicatorEnabled() and pass the item to onOptionsItemSelected, which toggles the drawer for android.R.id.home unless the drawer's lock mode blocks it, so it will not open the drawer while it is locked closed. The branch still returns true. In onConfigurationChanged, the old pair a.e() and g() becomes a single onConfigurationChanged(newConfig), which reloads the indicator and syncs state.

Everything else maps one-to-one onto the real APIs:
- The action bar uses hide(). The drawer uses addDrawerListener, isDrawerOpen and closeDrawer.
- The popup uses show(), getListView(), isShowing(), setModal(true), setAnchorView, setWidth and setBackgroundDrawable.
- The snackbar uses isShown(), setDuration, getView() and show(). For hiding it uses dismiss(), which should report the same manual dismiss event that the old b(DISMISS_EVENT_MANUAL) passed explicitly.
- The fragment check becomes isAdded().

For images, I'll use ImageLoader.get() with cancelRequest for the two targets in finish(), and ImageLoader.LoadedFrom in the target callbacks. The profile image request goes through load(...), builder.resize, placeholderResId and loadIntoTarget, with the same size and placeholder drawable. The targets' own callback method c(...) stays as it is for now.

Two checks carry meaning, not just a new name. One is theme.isDarkTheme() becoming isDarkIconStyle(), used for the user icon and the nav icon tint. The other is AppConfig.isNavigationApiEnabled() becoming isLegacyNavigation(), which decides whether the two fetch tasks send a MenuRequest. I still need to look at both of these in the config and theme classes. The new predicate must be true in exactly the cases where the old one was, or the activity would pick the wrong icon or the wrong menu fetch path.

Other files have to move in step. SplashFragment2 and the new NavigationActivity base already use the renamed packages and lifecycle names. Any remaining users of the old imports, the old listener interface or the old predicates probably need the same treatment.

A test should cover the drawer first:
- Opening the drawer sets the arrow fully open and the close description, and runs the menu refresh.
- Closing it reverses both and invalidates the options menu.
- The home item toggles the drawer only while the indicator is enabled.

For the loader, showBottomLoader must not stack snackbars while one is shown, and hideBottomLoader must dismiss it. finish() must cancel both image targets and unregister the menu listener. The user popup must be created once and reused, with modal, anchor and width set at creation.